After the out-of-stock call-customer screen is recreated, for example on rotation, the called state comes back but the views show their initial layout. Taps then follow the post-call path. Also, returning from the call within about a second can refresh the screen twice, which duplicates subtitle views.

Right now onCreate restores isCustomerCalled from the saved bundle, but nothing reapplies the post-call layout. After recreation the views sit in their initial state while click handling already branches on the restored flag. The fix is to call refreshView once the views exist, when the flag is true. That call goes at the end of view setup, in onViewCreated. I prefer this to saving and restoring individual view states, because refreshView already knows how to build the post-call layout.

The second problem is the one-second postDelayed after the call intent. If the user comes back through onResume before it fires, refreshView runs twice and re-adds subtitle views. I guard the delayed action with !isCustomerCalled. This relies on the onResume path setting the flag before or during its own refresh, which I should confirm. A guard inside refreshView itself would also block the legitimate refresh after recreation, so I keep the guard in the delayed action.

Tests should check two things. After recreation with the flag saved, the post-call layout should appear. A quick return should leave exactly one set of subtitle views.